The Nefta network module no longer matches the core Nefta contract. Core now asks for an insight through a suspending call that takes only the ad unit and returns the suggested floor price, or nothing when none arrives. Core also reads the SDK version and track timings as properties and expects a "ready" init result. The module still has the older callback shape, and its shared Nefta state lives in a stray `nefta` package. The module must build against core again, stay discoverable as a plugin, and give real insights to the coordinator.

Today `NeftaSdk` overrides `getSdkVersion()`, `getBackfillTrackDelayMs()` and `getGlobalTrackCooldownMs()` as functions. It reports init success as `NeftaInitResult.Initialized`. It overrides `requestInsight(adType, adUnitId, onInsight: (Double?) -> Unit)`, but the interface declares that call with a `NeftaInsightResult` callback, and core is moving to `suspend fun getInsight(adUnitId): NeftaInsight?`. `NeftaSettings` and `InsightRequestCallback` are imported from a bare `nefta` package, and the MAX reporter depends on that package too. So the fix is to align the overrides with core and move that shared state into `adsmanager.network.nefta.max`, next to the classes that use it.

For the insight I keep the existing callback path and wrap it in `suspendCancellableCoroutine`. The call resumes with a `NeftaInsight` when a price comes back and with null when none does. Rewriting the request around a flow or a deferred would touch the retry and timeout logic for no gain. The coordinator's call names no ad format, so I ask as an interstitial, which maps to type 4. I keep `requestInsight` as a plain public function so code that does know the format, such as rewarded (type 8), can still use it. I need to check that the Nefta callback fires exactly once per request, since a second resume would fail. The other Nefta classes that imported the old package also need their imports checked.

The test is called from Java, so it drives the suspend call with `runBlocking`. First it confirms that `ServiceLoader` resolves `NeftaSdk` for `INeftaSdk` and `NeftaMaxReporter` for `IMaxExternalMediationReporter`. Then it sets `NeftaMediationAdapter.floorPrice` to 1.5, which is probably a test-side hook. It checks that the returned insight carries 1.5 and that `NeftaSettings.pendingInsights` holds an insight for "unit-1" with that floor. It resets the price in a `finally` block so other tests are not affected.